The deposit-money (保证金) tests cover only changing an outlet's credit line. Nothing checks the other action on an account row: opening that outlet's transaction detail. A regression there goes unnoticed. For example, the detail screen might fail to open, ask the backend for the wrong organisation, or show another outlet's entries. I want a test that opens the detail from the 西湖网点 row. It should confirm that only that outlet's movements are listed, that the amount displays as it comes from the backend, and that the request names the right organisation.

Right now `changeTheCreditLine` does its setup inline. It opens the 保证金 tile as `DepositMoneyListActivity` and takes the latest popup window, which is the filter that opens on launch; its query button loads the list. Then it takes row 0 of `recycle_deposit_money` and asserts the name 西湖网点 and credit balance 2000 before moving on to the update button. A detail test needs exactly that setup. I'll pull it into a private helper that returns the row. Each test can get the activity back with `row.getContext()`, so the helper doesn't need to return a pair. The existing credit-line test keeps its flow and just calls the helper.

The backend seeds only a `cashDeposit` record, so detail rows have to be added in setUp. I'll add two `cashDepositDetail` records: one for orgId 61 with amount -120.5, and a second for orgId 62. The orgId 62 record is the important one. If the screen or the fake backend ignored the org filter, the list would have two items, and waiting for an item count of exactly 1 would catch that. A fractional negative amount also checks that the value isn't rounded or reformatted on the way to `item_deposit_money_content1`.

The new test clicks `item_deposit_money_info`, settles, and follows to `DepositMoneyInfoListActivity`. It lays out `recycler_right` and waits until the adapter reports one item, because loading is asynchronous. It lays out again so the child view exists, then checks the text "-120.5". Finally it asserts that the last `cashDeposit/detailPageList` request carried orgId 61. I read orgId through `Number`, because the JSON could come back as an int or a double. I still need to confirm that the detail screen's right-hand recycler and the content1 field are the ones that show the amount.